The fullscreen screen and several other places look up colors through an unclear support-library helper, `android.support.v4.b.a_2.c`, which is hard to read and probably won't resolve against the real support library. The calls should use the library's public, readable color lookup so the code builds and is maintainable.

In FullscreenFragment the view setup paints the `rlt_fullscreen_root` RelativeLayout with `background_main` and tints the back button with `black_30` using MULTIPLY. Both colors come from `android.support.v4.b.a_2.c(getActivity(), ...)`. Its name is unclear, and it is probably not a real class in the support library the project builds against. The arguments, a context and a color resource id returning an int, match `ContextCompat.getColor`, so I'll call that by its fully qualified name. That keeps the import list untouched and mirrors the current style.

The same helper appears in CropFragment, EffectFragment, DecorateView and FrameActivity, so those all need the same swap. The `.a` variant in FrameActivity matches `ContextCompat.getDrawable`. Related unclear names such as `android.support.v7.app.b` map to `AlertDialog`. Behavior should not change at all. A check only needs to confirm that the fullscreen layout still shows `background_main` and that the back button still gets its `black_30` filter.